Every request that carries the shared "acsparam" (or "param") value builds it through an unclearly named helper, `android.support.v4.media.b_2.c`. It sits in a support-library-looking package, and the call sites do not say what it does. The chat view model and many other callers should get this value from a clearly named shared utility in the project's own base library. The value sent to the server must not change.

In this view model, three form builders all start the same way: `FormBodies.builder("acsparam", b_2.c(AppInitializer.application), "appCode", "deepai")`. They are the chat context request, the button/user-content request and the click report that goes through `ActivityNavigator.addAndBuild`. The call to `b_2.c` is the only thing wrong with them. Its name says nothing, and its package makes it look like external support code instead of something we own. The same call appears in many other places: history fragments, the VIP transfer activity, the WeChat login callback, the customer-service helper, the popups. Those pass `AppInitializer.application`, `acsValue`, `context` or `appContext`. So I want one named entry point, `SharedSteps.encryptCommonInfo`, and every caller changed to use it in the same pass.

I'm replacing only the function reference. The argument each caller passes stays as it is, and so do the form keys, the "deepai" app code, `sceneKey`, `buttonName` and `clickName`, the posting through `loading.postValue` and the endpoints. That keeps behaviour identical. The new method probably needs to delegate to, or take over, the existing logic so the encoded string doesn't change. I still need to check that it accepts every argument type callers pass today, and that nothing else still references `b_2` before it goes away. A test should assert that `encryptCommonInfo` returns exactly what `b_2.c` returned for the same input. It should also check that the built form still has "acsparam" and "appCode" first, followed by the extra field for each request.